The showplayerstats command reads the source's x, y and z position and the executing entity's facing direction, but nothing ever uses them. Drop this dead data, and stop making command sources carry a position the command never needs, so sources are simpler to build.

ShowPlayerStatsCommand reads the source position through m_81371_() into x, y and z, and it starts a Direction at DOWN, which it overwrites with entity.m_6350_() when the entity is not null. None of these values reach PlayerStatsProcedure.execute, which gets only the arguments and the entity. Since nothing reads the position, the CommandSourceStack constructor does not need a Vec3. I plan to shrink it to take the entity and the level, and to call that form from the console loop in Server and from the test. The other path would keep the Vec3 and pass a dummy origin, but that keeps the fake data I want gone.

The other constructor callers in the project probably still need a look, and so does whatever stores the position inside CommandSourceStack. The fake-player fallback for a null entity on a ServerLevel stays as it is, and so does the return value. The test should still show that "showplayerstats Steve" produces "Steve: health 20.0, XP level 3". It should also show that an unknown name throws CommandSyntaxException, with the source built without a position.